On the family documents password screen, the progress dialog stays up after the server replies. After a wrong password the user sees "incorrect" while the screen still looks busy. After the email is saved, the documents open but the email prompt can come up again. The busy dialog should close on every reply, and a saved email should lead straight to the documents.

In `onResult` I log the request and outcome and build a JSON string. When the request succeeds and it was the email save (request 22 with `mNeedsEmail` set), I call `docsView()`. After that the method keeps going. It then reaches the check on `StartActivity.gDocsEmail`, and if that is null it sets `mNeedsEmail` and calls `askForEmail()` again. Nowhere in what I read here is the `progressDialog` passed in dismissed. Probably nothing else dismisses it either, which would explain a busy dialog left showing over the wrong-password message.

I'll dismiss the dialog at the very top of `onResult`, guarded by a null check and `isShowing()`, so every path closes it: success, failure and a status of 0. I'd rather do that once than dismiss it in each branch. After `docsView()` I'll return early so the email prompt can't come back. I'll also update the comment so the saved-email case is listed beside 401 as a reply that does not bring the prompt. A test should enter a wrong password, check that the latest dialog is no longer showing, then enter the right password and check that the documents view opens.